The download screen's setup code still casts every `findViewById` result by hand: the description and detail text views, the open button, and the ad banner layout. Newer Android SDKs return the view type generically, so these casts are redundant noise and draw lint warnings. I want them gone with no change in behaviour.

In `onCreate` of `DownloadActivity`, `txtDes`, `btOpen`, `txtDetail` and `layAdsbanner` are each assigned from `findViewById` with an explicit `(TextView)`, `(Button)` or `(RelativeLayout)` cast. The cast is only needed against old API levels where `findViewById` returned a plain `View`. Since it is probably generic here and infers the type from the assignment target, the casts do nothing. I drop them and leave the declared variable types as they are, so inference still resolves to the same classes. Switching to view binding or keeping a helper cast method would be a larger change than this cleanup needs.

Everything else in the method stays untouched: the Android 11 branching for guide strings, the status handling, and the `Utils.ShowBannerNatives` call. The one thing to keep in mind is that a cast only ever surfaced a mismatch at runtime as a ClassCastException, and dropping it doesn't change that. Checking that these IDs really are those view types in the layout is the same job as before. A compile, plus opening the screen once, is enough to confirm it.